Every paging manager in the app copies out the same small block to load the next page. When a non-empty page arrives on the worker thread, the block posts a Runnable to the handler that calls addAll on the shared list. This shows up in the informal-essay, my-essay, answer, collection, attention/fans and question managers, and one of them keeps its own private helper for it. The copies drift and make each loader harder to read. I want one shared way to append a page on the handler's thread, used everywhere, without changing when or where the rows are added.

Right now InformalEassyManager has three next-page paths: the friend essay list, the praise list and the transfer list. Each one fetches from the service on a background thread and advances its page counter. If the returned data is non-null and non-empty, it declares a final local copy so an anonymous Runnable can capture it, then posts that Runnable to the handler. The Runnable calls addAll on focusEssayList, essayPraiseList or essayTranspondList. The append happens on the handler's thread because adapters read these lists there. QuestionAnswerManager already moved this block into a private static append helper, but the helper only accepts BasicQuestionBean lists, so the other managers can't use it.

I'll add a generic static method to AppTools that takes the handler, the target list and the rows and posts the addAll. Call sites then become a single line, and the locals no longer have to be final, because only the helper's parameters are captured. A shared generic utility beats copying QuestionAnswerManager's helper into each class: that copy is the same duplication at a different level, and its element type is fixed. The behaviour has to stay exactly the same. The null/size guard stays at each call site, addAll is still deferred to the handler's thread rather than run inline, and the 1002 messages are still sent as before. Since the post and the send are queued on the same handler in order, the append should still run before the 1002 message is handled. The helper can probably skip re-checking for null, because every caller already guards.

Next comes updating MyEassyManager, MyAnswerManager, MyCollectionManager, AttentionByFansManager and QuestionAnswerManager, and deleting the private append in QuestionAnswerManager. A test should pin down two things: the rows land in the target list only after the handler runs the posted task, and they come after the existing items in order.